The analyses fetch no longer matches the shared authentication and network contracts. Login is now checked via isAuthenticated, the token comes from getAuthToken, the user from getUser, and network observers and calls carry a type parameter. The fetch should compile against these contracts and behave as before: no request and a 401 error when nobody is signed in.

Today fetchAnalyses checks authenticationApi.isLoggedIn(), then passes getAccessToken() and getCurrentUser().profileId into networkApi.fetchAnalysesForStudy. It holds the call as a raw NetworkApiProviderCall, and FetchAnalysesObserver extends a raw UseCaseNetworkApiObserver. The authentication interface now offers isAuthenticated, getAuthToken and getUser, and the network observer and call types are generic. So this class has to follow those names and take type arguments. Other use cases, such as the profile update and promo code code, already use the new contract. The mapping is one-to-one, so I only rename the calls and keep the behaviour: not signed in still yields ApiError with 401 and no request.

Because onSuccess already takes Any? and does its own list cast, I parameterise the observer as Any? and hold the call as NetworkApiProviderCall<*>. A more precise type would also mean changing the cast logic. One point needs a look: getUser() may return null, as the local repository shows. isAuthenticated only checks the token, so a stored token with no profile could make profileId fail here. I leave that as it is. A test should pin down the 401 path when not authenticated, and that the token and profile id come from getAuthToken and getUser.